The hand-written view binding classes still take the project's own binding component type in their constructors. They do not plug into the standard androidx data binding classes. They should accept the androidx DataBindingComponent and satisfy ViewDataBinding's abstract contract, so they compile and work against the library directly and no custom shim type is needed.

Right now AreaItemBinding imports binding.support.BindingComponent and uses it in both the public and private constructors. Several sibling bindings use base.binding.BindingComponent instead. They all pass it into ViewDataBinding.mapBindings and up through the base class. Once that type goes away, or the bases expect the androidx type, these constructors must take androidx.databinding.DataBindingComponent. The classes also declare no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so these layouts probably fail to compile against it.

These layouts have no variables and no observable fields. So I override setVariable to return false, which tells the framework that the variable ID is not handled. I override onFieldChange to return false, which means no rebind is needed. I'm not adding variable plumbing, because nothing here binds data. The same edit goes into every binding class, including ContentFrameBinding, ProgressBinding and SplashBinding. The base binding classes and any callers constructing these bindings probably need a look for the old type too. A compile check against androidx is the main test. After that, inflate each layout and confirm that setVariable on an arbitrary ID returns false without throwing.